The start test for the phone app stops at the point where SplashActivity hands on to OnboardingActivity on a first run. The onboarding flow itself is never exercised. Nothing checks that its pages show the stub server's countries and stations, that picking interests is stored, or that its OK button finishes onboarding and opens the main screen. A regression anywhere in the first-run path after the splash screen would go unnoticed. The test should follow the user through the onboarding pages to MainActivity and assert on what each step shows and stores, so the documented start path is covered end to end.

Today the test builds the application, lets StarterSplashActivity hand on to SplashActivity, and prints the splash screen's texts and view ids. It waits for the next started activity and asserts that its component is OnboardingActivity. That is where it ends. The KDoc says the same, so it is the first thing to extend. I want the comment to describe the whole journey: the pages list the server's stations, take the user's interests, and OK hands on to the main screen.

To go further I start OnboardingActivity from the very intent the splash handed on. I use Robolectric.buildActivity with that intent and call setup(), so the activity receives whatever extras the splash supplies. The onboarding pages come from a remote config value, "onboarding", and the app keeps it in onboardingIds. Under the test that config probably never arrives, so I fill the list myself with 1 through 6, the way that config value would list them. The pages also preview stations through the player service. I bind that with the bindPlayerService helper from mytunerlib, which sits beside the waitFor and startMain helpers the other rewritten tests now share. That seems better than faking the player in this file.

I move between pages by clicking btn_next and then idling the main looper. Each page I find by type in the supportFragmentManager's fragments, expecting exactly one. After one next I reach OnboardingRadiosFragment2. The station list loads from the network, so I poll with waitFor for up to 10_000 ms until itemsRecView has items, and only then assert. The US is the detected country, so I expect the stub server's stations "Big Apple Jazz" and "LA Pop Hits", in that order, read from RadiosAdapter.mItems. For countries I only require at least three rows. That is enough to prove the country list came from the server, and it avoids tying the test to the exact list.

Two more nexts bring OnboardingPreferencesFragment, whose onboarding_preferences_rv should hold 4 interests. Robolectric does not reliably lay out recycler rows here, so I make and bind a view holder for a position and click its itemView. That runs the adapter's real click handler. Tapping positions 0 and 2 should store the bit flags 1 or 4 in PreferencesHelper.getOnboardingPreferences. Position 0 is sports and position 2 is news, so these are probably single-bit flags per position. Tapping 0 again should clear it back to 4. That last step matters because it pins down toggling off as well as on, not just accumulation.

Last comes onboarding_ok_btn. Its hand-on may go through async work, so I poll nextStartedActivity with waitFor again rather than idling once. I assert that the new activity is MainActivity, and that onboardingDoneKey is now true in preferences. Without that flag a relaunch would show onboarding again.

The imports grow to match: Fragment, RecyclerView, both onboarding fragments, PreferencesHelper, MainActivity, and the helpers from mytunerlib. Still to check: onboardingIds must be a mutable list on MyTunerApp, mItems and onboardingDoneKey must be accessible from tests, and the stub server's station data must match these titles.